Several names in the running game don't say what they hold, and that makes the race and menu code hard to follow. The static `playerCursor` is one example: it actually counts the runners who have finished. These fields should get names that match their roles, with behaviour unchanged, and the tests should refer to the new names.

In Runner, each runner that crosses the finish sets its playerFinished flag and increments the static CityRunGame.playerCursor, then stores the new value as its placing. So the field is really a running count of finishers, and nothing about it acts like a cursor. Other fields in CityRunGame are misleading too. finishSent marks an open bump window. onKeyDown is driven by timer ids 10 to 31. introScreen holds a SettingsMenu. state2 is the play mode. I am renaming all of these instead of only adding comments, so that readers of the tests and of Runner see the meaning directly.

This test resets the counter to 0 in setup. It then checks that after the finishes it sets up, the counter reads 2, and that a finished runner's updateState leaves elapsed unchanged. Those assertions stay the same and now refer to finishedCount. JobsTest reaches some of these fields by reflection through string names such as "finishSent" and "introScreen". Those strings have to change along with the fields, otherwise the tests fail at runtime rather than at compile time.